Cloning a page with no template assigned goes wrong today. The copy should keep the source page's layoutID and other fields exactly as they were. Only when a template exists should the template be shared and the layout ID taken from it. Pages without templates must clone cleanly.

The clone method builds a new Page from the source's fields, layoutID included. It clones the contents and then always calls setPageTemplate(getPageTemplate()). The existing comment says setPageTemplate sets layoutID again from the template id. When the source page has a null template, that call probably either dereferences null to read the id and throws, or overwrites the copied layoutID with nothing useful. I'd confirm which by looking at setPageTemplate. Either way, a template-less page can't be cloned faithfully.

I could change setPageTemplate itself to tolerate null. But other callers may rely on passing null to clear the template, so I'd rather not change its meaning. Instead I'll guard the call in clone, so the template is only shared when it is non-null, and update the comment to match. A test should clone a page whose template is null and check three things: no exception is thrown, the layoutID equals the source's, and the contents and stickers are cloned. A second test should clone a page with a template and check that the template instance is shared and that layoutID comes from the template id.